The dialog setup code configures CommonBindDialog through single-letter members such as q, p, n, r, w and v. Nobody can tell from the call site what a call does. The code should use readable, self-describing member names consistently, so the dialog configuration can be understood and maintained.

In bindTimeSelectDialog, the returned lambda configures a CommonBindDialog with q(1.0f), p(0.0f), n(Gravity.CENTER) and r(R.style.bottom_menu_animation). It also assigns w to R.layout.dialog_almanac_select_time and v to a TimeSelectDialogLambda that gets the dialog itself. Going by the arguments, these are width scale, height scale, gravity, animation style, layout resource and the bind action. The same pattern appears in the other dialog configurers, which are moving to setWidthScale, setGravity, setAnimationStyle, layoutResId and action. So this file has to follow, or it stops compiling once the dialog class exposes the readable names.

I keep every value and the call order unchanged. The rename should change nothing else: same scales, CENTER gravity, same layout and animation style, same lambda arguments. The p-to-setHeightScale mapping is the only one here that I infer and cannot cross-check against the other configurers, so I need to confirm it on the dialog class. A test should check that the configured dialog still reports width 1.0, height 0.0, centered gravity, the almanac layout and a TimeSelectDialogLambda as its action.